Composable content lambdas are created through a project-local `SegmentUtils.composableLambda` helper and passed around as an opaque `au` or `ComposableLambdaImpl` type. Call sites should use Compose's standard remembered composable-lambda API and one clearly named lambda type, so the code reads plainly and matches the runtime.

In the item components, the toggle row's content is built by `SegmentUtils.composableLambda(969790963, new TextRowContent(...), $composer)`. `BoxDrawing` builds its content the same way and stores the result as `ComposableLambdaImpl`. Elsewhere, fields and casts use an unclear type named `au`, for example `TextFieldBlock.shape` and the dispatch cases in `ComposeLambdaDispatch`. The wrapper is a thin indirection over the runtime's remembered lambda. It hides what is happening and spreads an unreadable type name around. I'm switching these call sites to `ComposableLambdaKt.rememberComposableLambda`, keeping the same key, the same content object, the same composer, and the same changed-flags expression. I'm also renaming `au` to `ComposableLambda`, rather than keeping the helper and only renaming the type.

Because the key (969790963) stays the same, remembering across recompositions should behave as before. The other call sites of `SegmentUtils.composableLambda` still need a look, and so does whether the helper can then be deleted. The `IntHolder` to `PreferenceState` swap in case 18 travels with this work. A test should check that the toggle row still renders its icon and label, and that it recomposes correctly when `enabled` flips.